The account center fragment's Rx plumbing is close to unreadable. Subscriptions are collected, scheduled and torn down through one-letter calls like `e()` and `b(...)`, and the default error and completion handlers are passed as `Functions.e`, `Functions.d` and `Functions.c`. The file's own comments promise that every subscription goes into the container and is released in `onDestroyView`, but a reviewer cannot check that promise from the code. I want these call sites to say plainly what they do, with behaviour unchanged. The same cleanup should happen in the sibling fragments that use the same pattern.

Right now `onDestroyView` calls `disposables2.e()` before dismissing the dialog and releasing `mViewLoginModel`. In `onViewCreated`, each view-model subject is hidden, passed through `.b(c_2.a())`, subscribed with `.e(consumer, Functions.e, Functions.d)` and then handed to `disposables2::b`. The login-result stream is wrapped in `k_2(..., Functions.d, Functions.c)`. Most click streams are throttled with `.i(500, TimeUnit.MILLISECONDS)` and subscribed through `.e(...)` with the same `Functions` pair. Nothing about this is wrong at runtime. The trouble is that the comments above the method make strong lifecycle claims, and the code gives no way to confirm them.

The cause is naming, not logic. `e()` on the container could mean clear or dispose, and that choice matters. `b` is used both for adding to the container and for switching schedulers, so the same letter means two unrelated things in one expression. I plan to use the standard names that the container and the observable already expose: `clear()` for teardown, `add` for registration, `observeOn` for the scheduler hop and `subscribe` for the three view-model streams. The handler arguments become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

Teardown must be `clear()` and not dispose. The fragment can get a fresh view, and `onViewCreated` adds new subscriptions to the same `disposables2` each time. A disposed container would probably drop later additions right away, so the new view would get no updates. Clearing releases the current subscriptions and keeps the container usable, which matches what the comment says `onDestroyView` does.

I am deliberately leaving the other opaque pieces alone. That covers `c_2.a()`, the `k_2` wrapper with its trailing `.d()`, the `.d()` and `.i(...)` on the views, and the `.e(...)` that subscribes the click streams. Their meaning is less clear to me, and renaming them reaches well beyond this file. For the click chains I only swap the handler arguments to the named constants. That means the third argument there becomes `EMPTY_ACTION`, and I still need to confirm that it matches the parameter type that overload of `.e` expects. For `k_2`, the two trailing slots take a consumer and then an action. They become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, both for the login-result stream and for the online-service click. `disposables2.addAll(...)` already reads fine and stays as it is.

The same pattern appears in `WelfareFragment`, `CouponListFragment` and `SocialSignInFragment`. In those files the container calls become `add`, `addAll` and `clear`, and the `Functions` references become the named constants. `WelfareFragment` still passes its local `emptyConsumer` as the third argument to `.e`, and that is worth a look to make sure the types still agree. Any other fragment that still uses the one-letter container or `Functions` names should probably be converted in the same pass, so the two styles don't live side by side.

A test should fix the lifecycle behaviour, since that is what the new names claim. After `onDestroyView`, an emission on `userInfoSubject`, `userBadgeSubject`, `actOperationSubject` or the login subject must not reach its consumer. After the view is recreated, the same emissions must reach the new consumers again, which proves `clear()` left the container reusable. A throttled button clicked twice within 500 ms should still trigger its handler once. An error on a subject should still go to the default error handler and not be silently swallowed.